WebFragment crashes when the web page sends malformed or non-JSON data through its native bridge. This happens in the native request callback and in the page-transfer callback. A bad payload from JavaScript takes down the whole app instead of failing quietly. I want both callbacks to tolerate invalid payloads: skip the call back into JavaScript, log the problem so it can be diagnosed, and keep the fragment running. Valid payloads should keep working as they do now.

In onNativeRequest, when nativeToJsData is non-null, the code builds a JSONObject from it and reads fields with json.get("header") and similar, then calls mProxy.callJs with the callback, id and json. onSetPagetransWeb does the same with toHBJumpParamBean. It reads header, param and method and calls callJs only when all three are non-empty. The JSONObject constructor throws JSONException on malformed input, and so does get() on a missing key. Neither path catches it, so a web page that sends garbage or drops a field crashes the app. I will wrap the whole parse-and-call block in each method in a try/catch for JSONException. On failure I log with Log.e and the exception, and make no callJs call. That also covers missing keys, not just unparseable strings.

An alternative is to switch to optString/opt so missing keys don't throw. That changes behavior, though: in onSetPagetransWeb, empty defaults would quietly fail the non-empty check, and in onNativeRequest I'd have to decide what to send. Unparseable input would still need a catch anyway. Catching JSONException is narrower and leaves the valid path untouched. I don't catch a broader Exception, so unrelated bugs still surface. The null checks stay as they are. A test should check three things: malformed JSON and JSON missing "header" don't throw, and callJs is never invoked for them, while a well-formed payload still produces the same callJs string.